The medication branch of the medical care list adapter's bind logic keeps the current MedicationBundle in a one-letter variable, `p`. That makes the row-binding code harder to read next to the `medication` it is unpacked into. Other medical care screens are getting the same kind of naming cleanup. I want the local to carry a descriptive name so the code reads clearly, with no change in behaviour.

In the type 1 branch of the adapter's binding, the item at the position is cast to MedicationBundle and stored as `p`. `p.getMedication()` then gives `medication`. Later, `p.getSchedule()` is called three more times: once to take the first five characters of the time for the date label, and twice in the check of whether a non-null status is taken, which shows or hides the taken marker. The name `p` says nothing about what it holds, and right beside it sits `medication`, so a reader has to look back at the cast to know which object the schedule comes from.

I'll rename it to `medicationBundle` and update every use in that branch. These are the `getMedication` call, the `substring(0,5)` on the schedule time, and both halves of the status null check. It is a purely local rename, so nothing outside the method needs to change. The existing caveats stay exactly as they are: a time shorter than five characters still throws, and a wrong item type still fails the cast. No new test is really needed. Any existing binding test should still see the same time text and the same taken visibility for a taken, an untaken and a null status.